The shared top action bar and config helpers have misspelled method names: setLeftBtnVisiable, setRightBtnVisiable, setMiddileTitle and getConfigtTimeValueByKey. They make callers hard to read and search. Callers such as the "More" fragment should use correctly spelled names.

Right now the "More" fragment sets up its TopActionBarView by hiding both side buttons with setLeftBtnVisiable and setRightBtnVisiable and titling it with setMiddileTitle. In onResume it fills myinfo_name from TCommUtil.getConfigtTimeValueByKey with the "username" key. All of these names carry typos. I'm renaming them across the project to setLeftBtnVisible, setRightBtnVisible, setMiddleTitle and getConfigTimeValueByKey. Related names change too: setNoNetlayoutVisible, getConfigValueByKey and the adapter's setOnClickListener.

I'm renaming outright and not keeping deprecated aliases. The misspelled names are internal to the app, so a clean break lets the compiler flag every caller I've missed. That means Patients, Consult, ManagePatient, PatientRecords and any other users of these methods have to change at the same time, and the declarations in TopActionBarView and TCommUtil need the new names. Behaviour must stay identical. The test is simply that the project compiles and that this fragment still shows "我" as its title, with hidden side buttons and the stored username.